The ApiResult class exposes an empty nested Builder type alongside the real builder. Callers such as ScreenPanel2 call new ApiResult.Builder().put(...).build(), but that empty Builder has no put or build, so these call sites do not work. The API-result code should use the one real builder consistently, and the dead empty Builder type should go, so every sync API handler returns its "paramA" value correctly.

In ScreenPanel2, executeApi answers API types 262159, 262162, 262167 and 262194 by wrapping a single value under "paramA". The same wrapping happens in buildMossButtonResult, which returns null when navBarController is absent, and in the method that reports whether the moss button is showing. Every one of these goes through ApiResult.Builder, which inside ApiResult is an empty static class. The working builder in that file is probably the nested class whose fluent methods return this, and I take it to be ApiResultBuilder. I'm removing the empty Builder instead of filling it in, because two builder types for one result class invite exactly this mix-up. That means every reference to ApiResult.Builder has to switch over.

The scope goes beyond this file. AgingUIController builds its result with putBoolean, and it should use the generic put under the same "paramA" key. BaseRouteResultPresenter's scroll-status result uses the old builder as well. Other callers probably exist and need a search. The null-return paths stay as they are: the 262196 case and buildMossButtonResult still return null, not an empty result, when the controller is missing. A test should check that each of these API types returns a result whose "paramA" holds the value, such as the showNearbySearchPanel outcome or the isMossBtnShowing boolean. It should also check that null comes back from buildMossButtonResult when navBarController is null, while the moss-button-showing method returns a result holding false.